On the video news detail screen, two things go wrong in the comment list once the reader changes the sort order and keeps scrolling. Each further page of comments that loads drags the reader back to the top of the comment section, so they cannot read past the first page in the new order. And while the go-top guide has never been dismissed, every scroll past the threshold opens another copy of the guide popup, so copies pile up. Scrolling should keep the reader's place, and the guide should appear only once per visit to the screen.

The comment list's scroll listener builds a fresh CustomPopup on every onScrolled call with a LinearLayoutManager, before it checks the position or the pref. Whenever the first visible position is past the go-top threshold and "find_count" is still 0, it calls showAsDropDown under goTopView. "find_count" only becomes 1 through resetFindHint when the popup is dismissed. Until then, every scroll event shows another popup. Separately, onReport calls scrollToComments whenever reloadingInTurn is true, and nothing there ever clears the flag. onReport probably runs for each page that loads, not just the first page after a sort change, so the reader keeps getting pulled back.

For the guide, I keep "find_count" meaning "dismissed at least once", so someone who never dismisses it will see it again on a later visit. I add a guideShown field to the anonymous ScrollListener and check it next to the pref, so the guard lasts as long as this screen's list. I also move the popup construction inside that branch so it stops allocating an unused popup on every scroll. The other option, writing "find_count" as soon as the guide is shown, would change the once-per-install rule so it depends on being shown rather than dismissed, and I don't want that.

For the sort order, I clear reloadingInTurn right after scrollToComments, so only the first reload after a change repositions the list. The next sort change presumably sets the flag again; I should confirm where it is set. The reply screen is getting a related fix in the same change: it forgets targetReplyId after sending, so the next reply starts again from its prefix. That is separate from this file.

The test flips the sort to "正序" and grabs the latest PopupWindow. It then scrolls to position 11 and waits for the next page, so the adapter reaches 13 items. After that it checks three things: the first visible position stays above 1, the latest popup is still the same instance, and that popup is still showing.